The exercise-parse screen keeps an empty answer list for every page it builds, so it grows as the user pages through. Nothing ever reads or fills it. It should be removed so pages carry no dead state and the page-building code is easier to follow.

Every time the fragment builds a page, the ChildPagerClick constructor creates an empty list and appends it to multipleAnswerListOfList. The comment there explains that entry n belongs to page n. Nothing else in this class reads or fills that structure. It is a private field, so no other class can reach it. The result is memory that grows with every page built and gives the reader a false hint that multi-select answers are tracked per page here. I considered keeping the field and actually using it, but nothing asks for that. Any future use could rebuild it from the page data.

The fix is to drop the field and the per-page append in the constructor. The constructor then only stores the view holder, wstatus, favorite, the question bean and the note content. ExamParseParentFragmentExer has the same unused field and append, plus comments describing them, so it gets the same cleanup. I should check that the ArrayList import is still needed in each file. A test should confirm that building and paging through several pages still works, and that favorite and note clicks still act on the right page.